View binding calls throughout the app go through an unclear, single-letter entry point, ButterKnife.a, instead of the library's documented binding call. This makes dialogs, fragments and list view holders hard to read and maintain. All these call sites should use the standard, readable binding method consistently.

In MenuNavigator, both showShare and showTranslate inflate their dialog layout and then call ButterKnife.a on the dialog holder and the inflated view. Right after that they read the holder's version field and set its text. So binding has to run before any bound field is used. The name a says nothing about what it does. The library's public method for this is bind, with the same two arguments: the target and the source view. Switching to it keeps the behaviour and makes the intent clear.

The same pattern appears in MenuActivity's rate dialog, ShareFragment, the ImageItem, VideoItem and NativeAdItem view holders, and CollectionsFragment. All of them need the same rename so that no a call is left. Other odd single-letter names nearby, such as the color helper in CollectionsFragment, are outside this task. A test should check that each dialog's version text is filled in and that the view holders have their fields bound once constructed.